Every time a new bitmap is set on the touch image view, it snaps back to the fitted, unzoomed view and throws away the user's zoom and pan. Replacing the picture should leave the current view alone. Only a change in the view's size should reset it to fit.

Right now both `setImageBitmap` and `onSizeChanged` call `fitImage`. That method maps `drawableRect()` onto the view bounds with `Matrix.ScaleToFit.CENTER`, sets `zoom` to 1f and applies the matrix. So any bitmap swap after layout resets whatever the user has done. I'm dropping the `setImageBitmap` override completely so the stock `ImageView` behaviour applies and the existing matrix stays as it is. The fitting logic moves back into `onSizeChanged`, using the `w` and `h` it receives rather than `getWidth()`/`getHeight()`. The `Bitmap` import is no longer needed.

The null-drawable and zero-size guard goes away with `fitImage`. I still need to check how `drawableRect()` behaves when no drawable is set yet, because `onSizeChanged` can run before any image arrives. A bitmap first set after layout probably isn't fitted until the next size change, so I need to look at callers that rely on this. A test should confirm two things: zoom survives a bitmap swap, and a size change still refits the image with zoom back at 1.